On the homework answering screen, if submitting the answers fails (the server returns an unexpected code or an error result), the student cannot press submit again and is stuck. Separately, opening a paper with no answer time limit crashes while the end time is worked out. Failed submissions should allow a retry, and untimed papers should open normally.

The `isClickCommit` flag appears to block repeat submission: it is probably cleared when the commit starts and only set back to true on some paths. In the commit result handling, the `code == 914` branch shows a toast and finishes, but any other non-success code falls through with nothing done. The outer error branch shows `resultVo.msg` without resetting the flag, and so does the earlier `else` branch that posts a message to `myHandler`. In each of these the button stays dead, so I set `isClickCommit = true` there. I keep the reset out of the success and 914 paths because they leave the screen. The "网络错误" branch also needs a look to decide whether it should allow a retry.

For the timer, `endTimeReal` runs `Integer.parseInt(answerTime)`, which throws on an empty string when the paper has no limit. When `answerTime` is empty I treat the end as `Long.MAX_VALUE` so it never counts as expired. Otherwise I parse with `Long.parseLong` so the minutes-to-milliseconds product is computed in long arithmetic. Tests should cover retrying after a failed submit code, and opening a paper with an empty `answerTime`.